The background-task base class in the common task package is named CollectionContract. The name hides what it is: a Runnable that calls call() on the SDK's background thread and reports success. Its own log tag already says "CollectionTask". Callers should use a name that says what the class does.

Right now SmartPush.registerService builds an anonymous subclass of CollectionContract. Its call() loads the device id through GeneralConfigStore, and execute() runs it on the SDK background thread. The class's javadoc describes it as a background task, and its TAG constant is "CollectionTask". So "Contract" is the one place that calls it something else. It reads like an interface or an agreement, not a runnable job. I'd rather rename the class than add an alias subclass. A second name would leave two ways to refer to one type. The rename keeps the same package, cn.obvotor.sdk.common.task.

Every reference has to move with it. In this file that means the import and the anonymous class in registerService. Elsewhere it means DeviceBindTask's extends clause and the awaitTasks helper in SmartPushTest. Other subclasses or reflective references may exist in the project, so those still need a search. The behaviour stays the same, so the test needs only its references renamed: it should still compile and show that queued tasks, including the device-id registration, finish on the background thread.